Zero-tap, deep-link and authorization login read the manager's extraValue from a separate shared-data field instead of the shared snonce. Because of that, the value the web sign-in step carries does not match the shared nonce. The nonce passed through should be the shared snonce. A test should confirm the zero-tap flow stores it.

Right now SharedData has its own extraValue field, which is parcelled after fidoLog. ZeroTapLoginActivity, DeepLinkLoginActivity and AuthorizationHandler each copy that field into YJLoginManager.extraValue when it is non-empty. Zero-tap also passes it to startSuggestLogin. The snonce is already part of SharedData, so the extra field duplicates it and can drift from it. I'll have all three places read sharedData.snonce under the same non-empty guard. Then I'll drop extraValue from SharedData and its Parcelable read and write. I won't keep both fields, because that leaves two sources for one value. Anything else that sets or reads SharedData.extraValue still needs a look.

In SilentSignInTest, zeroTapSignsInTheSharedUser should clear YJLoginManager.extraValue before the run. After the run it should assert that extraValue equals AccountStore.getSharedSnonce(app), so a stale value can't pass. The FidoActivitiesTest slogin helper also needs to append snonce from extraValue so the web session matches.